The lambda that draws the settings icon in the lexicon's title bar is exposed as `screenLambda`. That name suggests it renders the whole screen, which misleads anyone reading `LexiconTopBar`. It should have a name that says what it draws, with no change in behavior.

Right now `LexiconTopBar` puts an `IconButton` in the app bar. Inside it, the button casts `LexiconScreenKt.screenLambda` to `Function2<Composer, Int, Unit>` and invokes it to draw the icon. Its KDoc also points readers at "screenLambda's icon". In `LexiconScreenKt` that field is a `ComposableLambda` built from factory 18 with key 2112440554. The name does not match its job, which is only the settings icon. I'm renaming the field to `settingsIconLambda` and changing nothing else: same factory, same key, same cast and invocation. That way the composition identity stays the same. I'm not wrapping the icon in a new composable, because other merged lambdas reach these pieces by id.

The KDoc in this file and the call site both have to follow the new name. While I'm in `LexiconScreenKt`, I'll also give some locals clearer names: `z` becomes `viewModelChanged`, and `secondaryAction` becomes `catalogRefresh`, the field it actually reads. Other callers of `screenLambda` still need a search so nothing breaks at compile time. A test should check that the top bar still shows the settings icon and that tapping it calls `onOpenSettings`.